The download tests force external storage into a mounted state before running, so they never show whether a download works in the default environment. The tests should run downloads without that setup and still pass, so they reflect how downloads really behave.

In FvDownloadTest, two tests start a local HTTP server and call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before startAtHome(). One offers "$base/get?id=1" with an attachment filename of hello.txt. The other offers big.bin as application/octet-stream and then loads "m:download". That call only makes sense if the download path checks whether external storage is mounted. It probably no longer does, so the setup is dead weight. Worse, it could hide a regression if someone adds such a check again. I would rather delete the call than set the state to some other value, because any explicit state still ties the tests to storage mounting.

Once the calls are gone, the ShadowEnvironment and android.os.Environment imports are unused and should go too. The rest of each test stays as it is: server start, offer, and the assertions after it. What still needs a look is the default storage state under Robolectric, and whether any code on the download path still reads Environment. If something does, these tests will fail, which is the signal I want. The tests should still confirm that both downloads, small and large, finish as before without any special environment setup.